The block classes wrap every block-state update in a redundant `(class_2680)` cast, such as `method_11657(LIT, true)`, even though those calls already return that type. The extra casts are noise and make the state logic harder to read. They should go, with no change in behavior.

StormLampBlock casts the result of `method_11657` to `class_2680` in three places: the default state passed to `method_9590` in the constructor, the placement state from `method_9605`, and the toggled state given to `world.method_8652` in the use handler. The value is already built from `method_9564()` or from the incoming `state`, so the cast probably adds nothing. The same pattern appears in StormConductorBlock and StormAltarBlock. In the altar it is even doubled, on `field_10647.method_11664()` and again on the `method_11657` result.

The plan is to remove only the casts and keep every call, argument, flag value, and sound exactly as it is. If the cast were ever load-bearing, the build would fail, so compiling is the real check. The other block classes need a look for the same leftover casts. A test should pin behavior rather than syntax: a placed lamp is lit, using it on the server flips LIT, and the client does not flip the state itself.